The binder stub for RemoteInterface casts the results of NotificationParams.CREATOR.createFromParcel and VpnOptions.CREATOR.createFromParcel to types they already have. These casts add noise and draw lint warnings. The unmarshalling code should read cleanly, with the same behaviour.

In the transaction handler of RemoteInterfaceStub, the notification-params branch reads a leading int from data. Zero means null, and any other value means a parcelable follows. The transaction code 4 branch does the same for VpnOptions. In both branches the object built by the class's CREATOR is cast to that same class. If each CREATOR is declared as Parcelable.Creator typed to its own class, createFromParcel already returns the right type, so the casts do nothing. I still need to confirm those declarations in NotificationParams and VpnOptions before I rely on it. If either one turns out to be a raw Creator, the code will not compile without its cast.

I am dropping only the casts. I am not reworking the null-marker handling, because it must stay in step with whatever writes the parcel on the other side. Runtime behaviour does not change. A round-trip test should confirm that a null value and a non-null value each come back unchanged through both transaction paths.